The battle popup is shown with a bare gravity number, 49, in its showAtLocation call, and nobody reading the code can tell where the window will land. The wanted placement, top edge and horizontally centred, should read plainly in the code. Placement must not change.

In BattlePopupClickListener the popup is placed with activity.popupWindow.showAtLocation on the decor view with gravity 49 and zero offsets. 49 is 0x31, which is Gravity.TOP (0x30) ORed with Gravity.CENTER_HORIZONTAL (0x01). Writing it as that OR keeps the value exactly the same and says what it means. A named constant inside the class would only hide the framework's own names, so I use the Gravity constants directly. That takes an import of android.view.Gravity. The try/catch that logs a failed show through NetUtil.logException stays as it is.

SudokuRecordPopupListener has the same literal 49 on its auxPopup, so I make the same substitution there. Other popups in the project may also pass 49 and still need a look. Since the integer does not change, behaviour cannot change. A test would only need to show that the popup still appears top-centred with zero offsets.